Some short deep links crash the app and never open their screen. One is a campaigns link that has only a query string after "indirimler-kampanyalar". The other is a brands link that carries only the brand name. Both should open their lists, the campaigns screen and the product list, like the longer forms already do.

In the campaigns branch, the URL is split into `parts`, and when `marker` is non-empty the code reads `parts[1]` straight away. A campaigns link that ends in just a query probably splits into only one part, so the read goes past the end of the array and the deep link fails. The brands branch has the same kind of fault. It builds path segments from "shopapp://" plus `urlPart2`, takes `last()` as the brand name, and then reads `pathSegments[1]` as `categoryId`. A link with only the brand name has too few segments for that read.

I'll add a `parts.size > 1` check before looking at `parts[1]`, so a short link skips the slash-trimming and keeps going. For brands, `getOrNull(1)` is enough, because `categoryId` isn't used to build `deepLink`; the link only needs `brandName`. I still need to check whether `categoryId` is used anywhere further down. The test should open both short links on a running activity and confirm that CampaignsFragment and ProductListFragment appear.